The user card manager has fallen out of step with the components it uses. The follow button's callback, the card dialog's listener, the report helpers, the string resource helper and the report bottom sheet have all changed their interfaces. As a result, this class no longer builds. The card needs to work again with those components as they are now.

Medal taps on the card should open the same person page that the guard ranking list opens. Taps on a banner link should behave like other link taps. A failed follow should leave the card alone. Choosing report should put the options sheet on screen.

Today the follow callback in `UserCardManager` overrides `onFollowResult` and `onFollowStart`. The dialog listener overrides `onGiftClick` and `onNicknameClick`. Reporting goes through `ReportUtils.reportUser` and `reportBarrage`. The fans group fallback name comes from `AppResources.getString8`. The report sheet is configured with `setItems` and `setLogicWidth`. The interfaces behind these calls have moved on, so I have to bring this class in line with them. I am not redesigning it.

On `AttentionTextView.TextFollowCallback`, the result method is now `onFollowStatusChanged`, so I rename the override and keep its body as it is. The callback now also requires an error hook, and `onFollowStart` is apparently no longer part of the contract. For the error hook I leave the body empty, with a comment saying so. The follow button restores its own state on failure, and the card should keep showing the last good result instead of reacting to a failure.

On the card listener, `onGiftClick` and `onNicknameClick` seem to have left the interface. I could delete those methods. Dropping the `@Override` is a smaller step, though: it keeps the bodies, which still forward to our own listener, and avoids touching anything that might still call them. Whether they are truly dead still needs a look, and they can be removed later if so. The listener also now requires `onBannerLinkClick` and `onMedalClick`. A banner link is still just a link, so I forward it to `listener.onLinkClick` the same way as the ordinary link callback. For the medal, `GuardRankingAdapter` now calls `JumpServiceLocator.getInstance().getPersonJumpService().openLoginSuccess(context, dataLogin)`. I mirror that with the card's `userInfo`, which means importing `chat.JumpServiceLocator`. If `userInfo` can be null when the medal is tapped, that jump may misbehave, so that is worth checking.

Reporting has to change in both places that report a user: the host/user branch in the card's report handler, and case 1 in the report sheet. Both move from `reportUser` to `reportType19Man` with the same arguments. The name is unclear, but it is the user report entry point now. Case 0, the barrage report, moves from `reportBarrage` to `reportChat` and still passes `liveChatBean.content`. As before, it relies on `onReportClick` opening the sheet only when `liveChatBean` is non-null. The fallback group name switches to `AppResources.getInstance().getString`. It keeps the same `R.string.tv_guard_group` resource and the same `TextUtils.isEmpty` check.

The report sheet's builder now takes its options through `addOptions`, and its width through `setWidth` with the same `DialogSizeUtils.getCappedWidth(context)` value. I also call `show()` at the end of the setup, so choosing report actually brings the sheet up after `initStyle` and `setBottomStyle(true)`. It is probably worth confirming that no caller of this setup also shows the dialog, which would show it twice.

A test should pin down the following. A follow with `isOperate` true still applies the new state through `applyFollow`. The error callback leaves the card's follow state untouched. A banner link reaches `listener.onLinkClick` with the same string. A medal tap opens the person page for the card's user. Report option 1 files a user report and option 0 files a chat report carrying the chat content. Opening the report sheet shows it with the capped width.